When I come back from the video editor after trimming a clip, the videos list does not show the new trimmed file. It should also drop any file deleted in the meantime. The list should show what is actually in the folder after every return from the editor.

Right now the fragment's onActivityResult handles request code 1004 by calling adapter.notifyDataSetChanged(). That only redraws the list the adapter already holds. A trimmed file the editor just wrote never appears, and a deleted one stays. The test has the same blind spot: it hooks an AdapterDataObserver and asserts that onChanged fired, so it passes while the user sees no change. I want the fragment to read the folder again on every return, whatever the result code. The simplest way is to call onViewCreated(requireView(), null) again, since that is probably where the folder scan and adapter setup already live. I should check that running it twice adds no duplicate listeners or observers.

The test should check what the list shows, not whether a callback fired. After receiveResult with 1004, I call idle() so any pending list work can finish. Then I collect the fileName text from each child of the list and assert that the set equals the original video's name plus the trimmed file's name. This test does not cover the deleted-file case.